The data-binding classes compare variable ids against hard-coded integers. VipOpenBinding uses 30 for its VIP data. When the generated BR ids shift, setVariable silently stops matching and the UI stops updating. These checks should follow the project's real BR ids.

Right now VipOpenBinding.setVariable only accepts id 30, casts the value to VipData and calls setVipData. Any other id sets variableSet to false. setVipData marks dirty flag 0x1, notifies property 30 and asks for a rebind. The number is fixed in the code, but BR values are assigned when the project is built. If a variable is added or renamed, 30 may no longer mean vipData. Then a caller's setVariable(BR.vipData, …) falls through to false and nothing binds. I'll replace the literal in both places with BR.vipData and import com.zm.cj.BR. That keeps the check and the notification on the same symbolic id. A lookup table would just be another place for the ids to drift.

The other binding classes have the same problem with 31, 3 and 28. They move to BR.vm, BR.badGoods and BR.shop. A few of those files, such as UserEditBinding, PackGoodBinding, FixPhoneBindingImpl and ReceiveGiftLogBinding, don't get the import in their visible hunks. I still need to check that BR resolves there. The comments that still quote 30 or 31 are now stale. A test should call setVariable(BR.vipData, data) and expect true and a rebind. It should also check that an unrelated BR id returns false.